The emulator tests can only ever start stage 12, meaning route 1, index 1. Because of that, no test can drive a boss stage to its end. I want the shared test set-up to start any stage of a route. I also want a quick way to defeat every enemy on the stage. With both, a test can confirm that each boss death ends its stage, and that the route's last boss leads into the ending story.

Right now Play.stage(paid) resets the emulator and sets the paid flag in GameDisplay.phoenixValues[1]. It then always builds new GameScene(1, 1), sets it as the screen, and waits for loading when the stage is paid. The route and index are fixed. I generalise that one method into stage(paid, route, index) instead of copying its body. The existing stage(paid) calls it with 1, 1 so current callers keep their behaviour. A stage(route, index) overload defaults to paid, since boss stages past the first are probably behind the full game. Adding another boolean-first overload would clash with readability, so the two-int form is the one the new tests call.

To kill bosses without playing, I add a GameView called Hammer that a test pushes into GameWorld.sprites. It runs on the game thread, so it avoids races with actor updates. Each frame it snapshots GameWorld.actors with toArray and hurts every enemy that is not dead. It casts each actor to Enemy, which assumes everything in actors is an Enemy; that still needs a look for every stage. Its paint does nothing. Because the damage repeats every frame rather than being one lethal hit, multi-phase bosses such as Pixy's split nodes and the Fiend's tongue phase should still appear along the way. The test should check for those phases, check that the stage index advances or the StoryScreen appears on index 11, and confirm no crashes.